Selecting a server whose cert list holds only one certificate fails. The adapter tries to read a second cert that does not exist, and the app can crash. A server with a single cert should simply use that cert, whichever protocol is chosen.

At present getCert returns "" when there are no certs. Otherwise it works out the protocol string, "tcp" or "udp", from interactor.isUseTcp(). It returns certs.get(0) if that entry contains the protocol and certs.get(1) if not. When the list has exactly one entry and that entry does not name the chosen protocol, certs.get(1) is out of bounds and throws. That is the crash with single-cert servers.

The smallest fix is to treat a one-element list as "take the first" inside the same expression. I do this instead of scanning all certs for a protocol match. The existing contract is first-or-second, and a single cert is the only usable choice anyway. The early return for an empty list should stay as it is; I still need to check what its exact condition is. Lists with three or more entries still only ever look at indices 0 and 1. The doc comment needs updating to match. A test should cover a one-cert list with a non-matching protocol and confirm it returns that cert. It should also confirm that two-cert lists still pick the second when the first does not match.